When an edited effect comes back from the light editor, the preset gallery reads its name using a key string typed directly into the gallery screen, not the key the editor itself defines. If the two ever differ, the edited name silently turns into an empty string in the saved scene config. The gallery should read the name through the editor's own published key, so the two screens cannot drift apart. The local variable holding the preset or effect name should also be called what it is, so the code is easier to follow.

Right now `onActivityResult` in the gallery handles `REQUEST_EDIT_PRESET` with `RESULT_OK`. It pulls the `DrawInfo` from `LightConfigActivity.getResult(data)` and then reads the effect name with `data.getStringExtra("__name")`. If `info` is non-null, it wraps both in an `EdgeConfig.ConfigDrawInfo`, enables it and stores it for the current scene. A null name becomes an empty string. The literal "__name" is the weak point. The editor already has `LightConfigActivity.EXTRA_DRAW_NAME` for this extra, and the gallery should depend on that and not on a copied string. I still need to check that the constant's value matches what the editor actually puts into the result intent. If it doesn't today, edited names are already being lost, and this change fixes that.

I'm keeping `getResult(data)` for the draw info. Adding a matching `getResultName` helper would be a nice symmetry, but it means changing the editor too, and the constant is enough to remove the duplicated key. The null check stays as it is, so a result with no name still saves as "". That matches the existing comment.

While I'm here, I'm renaming the local `text` to `name`, both in `applyPreset` and in the result handler. In `applyPreset` it holds `preset.getName()` and is passed to the `ConfigDrawInfo` constructor for the launcher, music and charging scenes. "text" suggested display text, not an identifier, so `name` makes clear what the second constructor argument is. This has no effect on behaviour. Every use inside each method has to be updated, including all three switch branches and the ternary in the result handler. Nothing outside the file should depend on a local variable name.

A test should pin down the round trip. It should launch the edit flow, return a result intent carrying a name under the editor's key, and then assert that the current scene's `ConfigDrawInfo` holds that name and is enabled. A second case should leave out the name and check that it is stored as an empty string. A third case should have `getResult` return null and check that nothing is saved.